The mapper that turns a stored category into the app's `Category` model no longer matches the stored category's fields: the name, dark colour and ordering value are now called differently. The mapping must build again and copy the name, dark colour and priority through unchanged.

Right now `CategoryToModel` reads `category`, `colorDak` and `rank` from `CategoryEntity`. The mapper's doc comment also says the entity's rank becomes the model's priority. The stored category now probably exposes these values as `categoryName`, `colorDark` and `priority`, so the old property reads fail. I'll point each model field at the matching entity property and reword the doc comment so it says priority maps straight to priority. I keep the model's own field names as they are. `Category` still declares `category` and `colorDak`, and callers probably depend on those, so only the entity side of the mapping changes.

The types need a look. The model takes `priority` as `Long`, and `color` and `colorDak` as nullable `String?`. The entity's `priority`, `color` and `colorDark` must fit those types without conversion. A test should map one entity with distinct values in every field. It should assert that `categoryName` lands in `category`, that `colorDark` lands in `colorDak` and is not swapped with `color`, and that priority is copied exactly. It should also check that a null colour stays null.